When the embedded page view in the description level hits a certificate it cannot verify, a warning dialog appears. If the user taps continue, the page still loads. The app's REST calls do not accept such certificates, so the HTML view behaves differently from the rest of the app. The wanted outcome is that a page whose certificate fails is never shown, whichever button the user taps in the warning. A test should confirm this for a record's description opened from the detail view, and it should not need a real failing server.

In WebViewHelper, the WebViewClient's SSL error callback builds a dialog. The positive button's click listener calls handler.proceed(), so tapping continue makes the WebView go on and render the page despite the failed certificate. There is also a negative button labelled "cancel". Its listener probably calls handler.cancel(), but I still need to check that. The mismatch with the REST calls comes from that single proceed() call.

The code offers a few ways to fix this. I could drop the dialog and cancel at once, or I could remove the positive button. Either would change what the user sees and would touch more of the builder setup. The smallest change that does what is wanted is to have the positive listener call handler.cancel() too. I'll add a short comment saying the page is not loaded, to match the REST calls. The dialog still appears, so the user learns why the page stays empty. The catch is that the "continue" label is now misleading. I'll leave the wording for a separate decision and not mix it into this change. I also want to make sure that no other place in the helper calls proceed().

For the test I'll extend DescriptionViewTest, which already runs under Robolectric with Conscrypt off. The test signs in and opens the contact person JULIA. It waits for the remarks FieldHtmlView to have a URL, taps the field, and waits for the top level to be an HtmlViewLevelFragment so it can reach its mWebView. Robolectric has no real TLS, so I'll take the client from shadowOf(page).getWebViewClient() and call onReceivedSslError myself. I'll pass it a hand-made SslErrorHandler that records "proceed" or "cancel" in a list, and an SslError of type SSL_UNTRUSTED with a null SslCertificate for the remarks URL. The null certificate is an edge case: the helper must not dereference the certificate on its way to showing the dialog.

The test then waits until ShadowDialog.getLatestDialog() is showing. It answers BUTTON_POSITIVE through DetailJobSupport.answerDialog and idles the main looper so the listener runs. Finally it asserts that the recorded answers equal exactly a single "cancel". That pins down two things: proceed is never called, and cancel is called only once rather than, for example, also by a dismiss listener. The test needs the shadowOf, Looper, WebView, SslError and collection imports.